The lock manager class still carries a cached Class field for java.lang.Integer and a reflective class-lookup helper that appear to serve no current purpose. They clutter the class and make readers wonder what depends on them. Remove this dead weight without changing how locking behaves.

The LockManager declares a static integerClass field meant to cache the Class for java.lang.Integer, plus a static lookupClass helper. The helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError so callers need no throws clause. It looks like an older idiom for getting a Class object without a class literal. Neither member seems to have a live use inside this class now. Modern Java can just write Integer.class, so keeping a reflective lookup path around only adds confusion.

I will delete both the field and the helper, including its comment banner, and keep the closing braces of the preceding method intact. Both are package-visible statics, not private, so before removing them I still need to search the project for any reference to LockManager.integerClass or lookupClass from classes in the same package. If none turn up, the code compiles as before. No test should observe a behavioural change. A clean build and the existing lock and wait-for-graph tests passing unchanged are the confirmation.